Code across the app has no single place to ask which app this build is, what the software info is, whether the selected instrument is a total station, or whether shortcuts are enabled. The start also names the software with a fixed name instead of after the current app. These should be one-call answers from the shared app context.

Today AppContext only holds the context and current activity, and the Application's onCreate passes App.SoftwareName to App.onCreate. Callers wanting the app identity, the software info, the instrument type or the shortcut setting have to reach into AppId, SoftwareInfo and SoftwareSettings themselves. I'll add static accessors to AppContext: getAppId returning AppId.getCurrentApp(), getSoftwareInfo returning the SoftwareInfo instance, isTpsMode comparing SoftwareSettings' device type to SurveyMode.TYPE_TPS, isShortcutEnabled, and isDeviceMode, which for now just means TPS mode. They are thin delegations, so the logic stays in AppId and SoftwareSettings rather than being copied here.

The Application then names the software via AppId.getCurrentApp().getAndroidName(). A Robolectric test should pin that the current app is APP_ID_SURVEY_LOGO_FIELD_PRO, that App.SoftwareName becomes "Android_Survey_LOGO_FIELD_PRO" and matches the software info, plus the folder, factory lists per survey mode (null meaning the GNSS list, fresh list each call) and menu support per app.